The feed rotation code names its local array of recommended friends "frineds", a typo. The array is read from "recfriends" and used to set friend images. It should be spelled correctly so the code reads cleanly and can be found by searching for "friends". This is part of a wider cleanup of unclear names.

In FeedRotateTask's run logic, when newsformat is 2 the code reads the "recfriends" JSON array from the current feed item at PPYFeedView.feedIndex. It stores the array in a local misspelled "frineds", then loops over it and sets each entry's image URL on the matching slot of getFriendsArray(). The misspelling does no harm at runtime. It does make the code harder to read and to grep. Sibling classes are getting the same treatment, with param-style names replaced by meaningful ones and a misspelled method renamed to increaseLoginInterval.

The local variable appears only inside this branch, so the rename has to cover its declaration, the loop bound and the getString call. The "recfriends" JSON key is data from the server and must stay as it is. Behaviour is meant to stay the same, including the loop that indexes getFriendsArray() by the array's length. Nothing new needs testing beyond confirming that the code compiles and the friends layout still updates.